The upsell shopping cart page has no notion of the cart being loaded. While the cart reloads, the continue and submit-order buttons stay enabled, so a user can send an order built from a cart that is still loading. No wait indicator shows during the load. Callers have no handle on the item-row container to empty it before a reload, so old rows can remain. A split order has to wait for its price answer before it is sent, and nothing resumes it when that answer arrives. The page should block submission, show a loading message until the cart is ready, and then send a waiting split order.

Right now this activity's onCreate only registers the instance and sets the subclass's content view. Besides the edit-address image it holds no state about loading, and nothing disables the page's buttons. The cart-loading and price code elsewhere probably has no place on the page to report progress, which is why submission can race the load. I'll keep a private loading flag and expose a setter that also refreshes the buttons, so no caller can change the flag without updating the UI. I'll add a public Boolean for a split order that is waiting on its price. I'll also expose the item_container view as a field so the reload path can empty it. It gets @JvmField because the callers are likely Java.

The buttons are found by id, btnContinue and btnSubmitOrder, and each lookup is null-safe. Subclasses provide different layouts through getContentLayoutId, and a given layout may lack one of the two buttons. That also makes the update harmless before the content view exists. For the wait indicator I'll reuse the base class's showProgressDialog4 with the localized TXT_LOADING text, and close it with dismissProgressSafely, rather than add a dialog of my own.

When the price answer for a pending split order comes back, one entry point closes the progress dialog, clears the loading state and calls submitOrder. The price callbacks are meant to clear the pending flag themselves before calling it. That contract needs a look at each callback, because this method does not reset the flag. A test should check these cases: setting loading to true disables both buttons and setting it to false enables them again. A layout without one of the buttons must not crash. The finishing path must close the dialog, re-enable the buttons and submit exactly once.